Interstitial ads on the calculator and converter screens can pop up after the user has left the screen, for example when it has been backgrounded or is closing. Ads should appear only while the screen is in the foreground, so users don't get ads over other apps or stray ad windows.

Today `showInterstitial()` in QuadratioEquationActivity checks only `mInterstitialAd.isLoaded()` and the premium flag read from shared preferences. That means a delayed or asynchronous call can still reach `mInterstitialAd.show()` after the activity has gone to the background or is being torn down. The activity imports `Handler` and `ProgressDialog`, so these calls are probably deferred. Nothing asks whether the screen is still in front. The same pattern appears in many other activities, such as Proportions, RandomNumbers, FuelCostActivity, WorldTime and RulerActivity, so the fix has to go into each of them.

I'll add a second condition next to `isLoaded()`: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I'm not using `isFinishing()` or my own paused flag. The lifecycle state already covers paused, stopped and destroyed in one check, and AppCompatActivity exposes it directly. The premium check stays exactly as it is. A test should confirm that no ad is shown once the activity is paused or finishing, and that a resumed, non-premium activity with a loaded ad still shows it.